When loading a properties file from the properties panel fails with an I/O error, the user gets no feedback. The stack trace goes to the console, and the table just keeps its old rows. The user should see an error message saying the load failed and why, so they don't think it worked.

Right now the load branch in actionPerformed builds a Properties object and opens a FileInputStream on the canonical path of propsFile. A successful load replaces every row in the table. If an IOException occurs at any point, from getCanonicalPath, the stream open, or the load itself, the catch block only calls printStackTrace. The old rows stay, and nothing on screen changes. A user running the GUI almost never watches stderr, so a failed load looks exactly like a no-op.

I'll keep the printStackTrace for diagnostics and add a modal error dialog through JOptionPane.showMessageDialog. It will be parented on _parentComponent so it centres over the panel. The title will be "Load Properties", and the message will include exc.getMessage(). That message can be null for some IOExceptions, in which case the text would read "null". That's acceptable for now. Keeping the old rows on failure is unchanged. The comment describing the failure behaviour needs updating to match. A test should show that a bad path leaves the table rows intact.